This Kotlin ViewModel file imports `images.loadBitmapSafely`, `log.Logger` and `host.AppServices`. These are old package paths that the rest of the codebase is moving away from, so the imports need to point at the current locations. Otherwise the file stays out of step with its neighbours, or won't compile once the old paths are gone.

The ViewModel imports `loadBitmapSafely` from `images`, `Logger` from `log` and `AppServices` from `host`. Sibling files are moving to `core.AppServices`, and where Kotlin files used a `Logger` name they now use `core.Log as Logger`. So this file should follow the same convention. I'll import `core.AppServices` directly, and alias `core.Log` to `Logger` so the existing call sites in the body stay untouched. The aliasing matches the pattern in the other Kotlin files, and renaming every usage would add churn for no gain. `loadBitmapSafely` now lives under `app.dialogs`, so that import moves too. The Picasso, coroutine and `rs.lib.mp.event` imports stay as they are.

The main risk is signature drift. `core.Log` needs to expose the same methods this file calls on `Logger`, and `core.AppServices` needs the same accessors, probably `getInstance()` and `getContext()`, as the other new code uses them. I'll also check that `app.dialogs.loadBitmapSafely` keeps its parameters and return type. There's no behaviour change, so a clean compile plus the existing ViewModel tests is the check.